In mock mode, several calls have no canned answer: the archive document, donated puzzle pieces and their count, the discount list with its info, addresses and rules, and the FAQ. Screens that reach these calls cannot be exercised against the mock the way the rest of the app can. Each call should get a plausible, successful mock response with the same one-second delay as the other mocked calls. The answers should agree with each other, for example a zero count alongside an empty donated list, so the screens behave coherently in mock mode.

The mock implements both MobileApi and PaymentApi. Most of its methods return a fixed JSON body through mockJson, or a bare success through mockJsonStatusOk(true), wrapped in Single.just with a one-second delay. A few methods, such as verifyPersonalData, are still TODO and throw as soon as they are called. The document, donated-details, discount and FAQ calls have no mock answer yet, so any flow that touches them in mock mode fails instead of showing a screen.

I want every one of these calls to answer, and I want the answers to be consistent enough that screens can be checked against them. The smallest honest data works best here. The archive document gets a status-only success, the same way getCollection does. The donated details return an empty "data" list, and the donated count returns piecesCount 0 so it agrees with that list. The discount list is empty, which is why getDiscountInfo can also be a status-only success: no list entry could lead to a real discount. The addresses return a named partner with an empty "locations" list, and the rules return an empty "rules" list. The FAQ is the only place I add real content. It has two questions whose category ids are 1 and 2, meant to match the FAQ categories that getAppInfo returns. I still need to confirm that getAppInfo really uses those ids.

I considered leaving these calls as TODO the way verifyPersonalData is, but that crashes the flows the mock exists to exercise. I also considered inventing rich discount data, but that would mean guessing at payload fields I have not checked against the parsers. Empty collections and status-only bodies avoid that guesswork and still go through the normal success path. The ids passed to the discount calls are ignored, which is fine because no discount is ever listed.

The edge cases are all about how the consumers read these bodies. The donated list goes through parseList("data") in GameRepository, so an empty array should simply produce an empty list. The count has to sit under "data" as piecesCount; the repository notes that a missing or unreadable count yields null, and 0 is a readable value. For the two status-only answers, getDocument and getDiscountInfo, I should check that their consumers tolerate a missing "data" object and do not treat it as a parse error. The same check applies to the addresses and rules parsers with empty arrays. Every body has to carry the usual status block with status_code 0 and status_http 200.

A test should push each of these mock responses through the matching repository parser and confirm that it succeeds. It should check that the donated count equals the size of the donated list, and that every FAQ category id exists among the categories from getAppInfo. It should also confirm that each call emits only after the one-second delay, like the other mocked calls.